BrandListMapper still imports intOrZero and Mapper from the old bare `extensions` and `mapping` packages. Other mappers now use the `app.extensions` and `app.mapper` packages. This file should point at the same locations so the mappers stay consistent and it keeps compiling as the old packages go away.

BrandListMapper turns a nullable list of BrandItem into RestaurantItemEntity objects. It reads maxTagForRestaurant from the store config and applies intOrZero to it. It imports intOrZero from `extensions` and implements Mapper from `mapping`. Sibling mappers, such as the product-option mapper and the new checkout mappers, import these same helpers from `app.extensions` and `app.mapper`. So this file lags behind, and it probably won't compile once the old packages are dropped. The fix is to switch the two imports to the `app.` packages. I'm leaving the other imports alone, such as `commerce.buildTagBadges` and `commerce.deliveryTimeText`. A new mapper pulls its commerce helpers from `app.commerce`, so whether these two have moved too still needs a look.

While I'm editing the file, I'll write the bare `companion object` with an empty body. Either form compiles the same, so this is cosmetic. The mapping logic itself doesn't change. A compile of the module, plus any existing test that maps a BrandItem list and a null input, is enough to confirm it. I should also look for other files that still import from `mapping` or `extensions`.